Some generic helpers that deserialize JSON with Gson still use explicit casts on the result, and those casts add clutter and compiler warnings. I want them gone while the helpers return the same values as now, so the build output is cleaner and real warnings stand out.

In ResourceUtils, getObject casts the result of gson.fromJson(json, clazz) to T. It does not need to: the overload that takes a Class returns the captured subtype of T, which is already assignable to T. getArray casts the result of fromJson(json, Type) to List<T>. That overload is itself generic in its return type, so the compiler can infer List<T> from the method's return type. Both casts are redundant, and the second is probably the source of an unchecked-cast warning. Removing them leaves runtime behaviour unchanged, since generic casts are erased anyway. The null and empty-string guard and the null fallback stay as they are.

The same cleanup belongs in EventListenerDecorator. There, the result of listener.forType() goes through a raw Class cast before it is assigned to Class<EventEntity>. I still need to confirm that forType's declared return type assigns to Class<EventEntity> without that cast. If it does not, the cast must stay or the signature must change. No new test is needed. The build should compile without the removed warnings, and existing tests that load resources and handle events should still pass.